The activity estimate model no longer compiles against the reworked `ExpectedEstimate` base class. That base class now takes its type as an `id` constructor argument and exposes `price` as a property rather than a getter function. The activity estimate needs to follow the same shape as the hotel and traffic estimates so the module builds again.

Right now `FunExpectedEstimate` passes `type = ExpectedEstimateType.ACTIVITY.id` to its parent and overrides `getPrice()` as a function. The base `ExpectedEstimate` is being moved to Kotlin-style properties. `HotelExpectedEstimate` now calls the parent with `id =` and overrides `price` and `reservation` as `val`s with getters. `TrafficExpectedEstimate` does the same for `isUserCreated`. So the named argument `type` probably no longer exists, and there is no open `getPrice()` left to override. The fix is to rename the argument to `id` and turn the override into `override val price: Int get()`. The body stays as it is, including the reservation-only branch that returns `getActivity()?.reservation?.price ?: 0`.

I could pass the id positionally, as the traffic class does. I keep the named form because it matches the hotel class and reads more clearly. Callers using `getPrice()` in Kotlin should switch to `price`; Java callers keep `getPrice()`. That still needs a check across the project. A test should confirm that the price is 0 for a non-Activity item, and that in reservation-only mode it returns the reservation price.